Analytics calls are written in several inconsistent ways across the app. Depending on the file, the entry point is EventTracker.event(), EventTracker.builder(), EventTracker.getInstance() or AnalyticsTracker.getInstance(), and properties are added with addProperty. I want one tracker entry point and one property-setting method everywhere, so event-tracking code reads the same and is easier to maintain. The events and the properties they record must stay exactly as they are.

In this sort-option click listener, the tracking call already starts from EventTracker.getInstance(). It then chains addProperty three times: page is tasks, control is the task panel menu, and type comes from getSortTypeRes(sortType). It finishes with track on the order-in-filter event. The call itself is fine. What is wrong is that the codebase spells the same idea several ways: other places use EventTracker.event(), EventTracker.builder() or AnalyticsTracker.getInstance(). Since the tracker API is being unified on getInstance() plus putProperty, every call site has to move over.

Here only the method name changes, from addProperty to putProperty. I am keeping the same keys, values and event, and leaving the surrounding visibility and presenter logic alone. The same rename has to happen in ProjectDetailActivity, TaskFragment (including its import), ProjectAddHolder and the other callers. I should probably grep for leftover addProperty, event() and builder() uses. A test should check that clicking a sort option still tracks a_event_order_in_filter with the same three properties.